The shared recycler-view holder base is moving to new names. The per-item bind hook is now named after RecyclerView's own onBindViewHolder, and the holder's data-binding field loses its "m" prefix. The way-point order adapter still uses the old names, so it no longer matches its base class and won't build. Please bring this adapter in line with the renamed holder API. Each way-point row must look and behave exactly as before: its icon, the checkbox/navigation toggle, the passenger list, the expand/collapse arrow and the click callbacks.

In its bind hook, the holder inside ZXOrderAdapter pushes the WayPointBean into the row binding. It then picks the icon: ic_point_shangche when getPointType() is 0, and ic_point_xiache for any other value, with each drawable also used as its own placeholder. It shows either cbCheck or ivNavi depending on isCheckVisible(), setting both views on every bind because holders are recycled, and it hands xrvPassenger to bindPassengers. In the adapter's own bind path, when a listener is present, it attaches three click handlers. The one on layoutWayPoint toggles xrvPassenger between GONE and VISIBLE and swaps ivArrow between the up and down triangles. The ones on cbCheck and ivNavi report the way point to listener.onWayPointClick. All of this reaches the row views through the holder's mBinding field.

The holder base this class extends is probably having its abstract bind method renamed to onBindViewHolder(position, bean) and its binding field renamed to binding, as part of a wider cleanup. The override here is marked @Override, so once the base no longer declares onBindData the compiler rejects it. Every mBinding reference fails the same way. Nothing about the adapter's behaviour needs to change. It just has to speak the base class's new vocabulary.

I could add a deprecated onBindData in the base that forwards to the new hook, plus a getter for the old field name, and leave adapters untouched. That would keep two names for one concept alive indefinitely and hide which adapters have been migrated. Since this is a plain rename with no behaviour attached, renaming in the adapter is the smaller and clearer move. The @Override annotation then guarantees the compiler catches any holder I miss. I also want to keep the adapter's structure as it is rather than tidying the repeated ((ZXOrderHolder) holder) casts into a local variable. Folding a refactor into a rename makes it harder to confirm that nothing else moved.

The edge cases are about keeping things exactly as they are. The icon must still branch on pointType == 0 versus everything else. The visibility of both cbCheck and ivNavi must still be set on every bind so recycled rows don't carry stale state. The click handlers, including the expand toggle, must still be attached only when a listener exists at bind time. The toggle must still read the current visibility of xrvPassenger, not a stored flag. The activity reference used for ImageLoaderUtils.showImageView is untouched. bindPassengers keeps its signature and only receives the view through the new field name.

Beyond this file, every other subclass of the holder base probably needs the same rename of the bind override and of field accesses from outside the holder, as this adapter does through the cast. I still need to search the project for remaining onBindData overrides and mBinding uses on holders. I also need to check that no layout or binding adapter refers to the old field by reflection or by string, since the compiler would not flag those.

A build is the main check, because a missed override or field reference fails loudly. Beyond that, a test should bind a bean with pointType 0 and one with another value and confirm which drawable the icon gets. It should bind with isCheckVisible true and then false on the same holder and confirm cbCheck and ivNavi swap visibility. With a listener set, tapping layoutWayPoint twice should show and then hide xrvPassenger with the arrow flipping each time. Tapping cbCheck or ivNavi should deliver the view, the position and the matching item to onWayPointClick.